When a guest books a service that has a date, the form makes them pick a date and time, but the chosen moment never reaches the service order that gets posted. Staff cannot see when the guest wants the service. The picked date and time should be sent with the order.

For a service where getHas_date() is 1, the submit path only checks that selectedDate (and the time) are non-empty, then shows an error toast and returns if they are missing. The comment there even says the picked values do not go into the posted object. The ServiceObj built afterwards carries name, contact, room, totals and location, but nothing about when the service is wanted. So the date is validated and then thrown away. I'll give ServiceObj a millisecond field, tm, with a setter, rather than grow its already long constructor. Services without a date leave tm at its default. Right after building mService, and only when getHas_date() is 1, I set it from getTimestampDateTime(), which I expect combines the picked date and time. The validation above ensures both are present by then.

The stale comment needs trimming too. A test should book a dated service for tomorrow at 7:30 and check that the kept request's tm falls on tomorrow's day of the month, at hour 7, minute 30.